The community home feed breaks after scrolling and leaving the page. A feed item with no banner module can crash the banner card. Recycled cards keep leftovers from their previous type: header and like views stay hidden, stale labels show, the banner indicator stays hidden, and old click handlers or video URLs linger. Video holders whose URL was cleared are never detached from playback tracking, and releasing video leaves a stale "last playing" holder. The avatar-click trace also always reports card type 3. Each card should render and track cleanly whatever it was before, and the trace should report the real card type.

The banner binding reads `getDetailBannerModule()` and calls `getBannerList()` on it straight away. Only an empty list hides the card, so a missing module throws. I'll treat a null module the same as an empty list and hide the card. When there is more than one dot, the indicator path builds the dots but never makes `indicatorView` visible. It is probably hidden on another path, such as a single banner, so a recycled holder keeps it hidden. Setting it visible inside the `dotCount > 1` branch fixes that.

The flow-layout holders are shared between live, topic, post and product cards. The topic binder hides `tv_item_home_flow_layout_header` and `tv_item_home_flow_layout_click_like`. The other binders never turn them back on, so a holder that once showed a topic keeps them hidden. I could reset every view in one place before binding. Instead I'll follow the pattern each binder already uses, where it sets the visibility of every view it cares about. The live, post and product binders will each restore the header and like views. The live and product binders will also hide `cl_item_home_flow_layout_label_container`, because they don't fill it. The post binder probably manages the label container itself, but I still need to check that.

Video state leaks in the same way. The topic binder hides the video view but leaves the holder's old URL, so I'll call `setVideoUrl(null)` there. The live binder already clears the URL in its fallback branch, but it keeps the click listener from the previous bind. I'll set that listener to null so tapping a card with no target does nothing. Clearing URLs creates another problem. The detach handler only removes a holder from `attachedHolders`, and stops playback if it was `lastVideoHolder`, when the holder still has a non-empty URL. A holder rebound to a topic card would stay tracked, and might stay the playing holder after it leaves the screen. I'll widen that condition to include holders that are still in `attachedHolders` or are `lastVideoHolder`.

`releaseVideo` releases the `ExoPlayerHolder` player but leaves `lastVideoHolder` set. The next attempt to play could then treat a dead holder as current. Calling `stopPlayVideo()` first stops playback and clears that reference before the player is released. Adding a separate line that nulls the field would skip the stop logic that already exists.

For the avatar trace, the listener always sends `cardType` "3". The listener is shared, so I'll read the module id at `holder.getAdapterPosition()` when it is clicked. "4004" maps to "1", "4005" maps to "2", and anything else stays "3". The position can be -1 or stale during layout changes, so I'll check it against `mDataSource.size()` and fall back to "3". Reading the position at click time also avoids capturing an item that the holder may no longer show.

Tests should cover these cases. A null banner module hides the card without crashing. A multi-banner item shows the indicator after a single-banner bind. A holder bound as a topic and then as a post, product or live card shows the header and like views again, with the label container hidden for live and product. A live card in the fallback branch has no click listener. Detaching a holder whose URL was cleared removes it from tracking and stops playback if it was playing. After `releaseVideo`, no holder is recorded as playing. The avatar trace reports the correct card type for each module id and for an invalid position.